The editor's click listeners each copy the activity field into a throwaway local (act, editorActivity, or a shadowing activity) before using it. This adds noise and invites confusion. I want them to use the activity field directly, with behaviour left exactly as it is.

In SecondaryPaintToolClickListener.onClick I first copy this.activity into a local named act. I then use act to enable painting on drawingView, reset the draw tabs and highlight drawTxtOpacity. After that, the seek-opacity panel slides up only when it is GONE. The local adds nothing, because the field is only read and the calls are the same either way. The same pattern appears in several sibling listeners, including PaintToolClickListener, the text tool listeners, ColorPickerClickListener, ExitConfirmClickListener and FontSelectionListener. In BrushColorListener the local even shadows the field under the same name.

I am replacing each act reference with the field and dropping the local declaration. I am not renaming the field to act, because the other listeners already use activity, and a consistent name across all of them is the point. Nothing else in this method touches the local, so the order of calls stays the same. There is no new behaviour to test. Any existing check that a click enables painting and highlights drawTxtOpacity should still pass unchanged.